The per-game setup classes (Sango, PAD, PADW, Wanin and probably others) build their orb colour configurations through a local variable called `mOrb`. In this codebase the `m` prefix marks member fields, such as `game.mTransitionDelay` and `game.mUnknowTorrence`. So a reader scanning these blocks can mistake a throwaway local for state held on an object. I want that local to carry a plain name without the member prefix, applied consistently across every game setup class. That makes the convention reliable again. Behaviour must not change at all.

Each game class declares one `OrbConfig` local. It reassigns that local once per orb kind with `new OrbConfig(orb_types[i], OrbConfig.ORB_...)`, calls `addColorRange` one or more times, and hands the result to `game.addOrbConfig`. The local is named `mOrb`. In PADW the same block sits just below real field assignments like `game.mTransitionDelay = 1000` and `game.mUnknowTorrence = 5`, so the `m` prefix makes the local look like the same kind of member. Nothing is wrong at runtime. The trouble is only what the code tells a reader, and it repeats in every game class because they were clearly written from one template.

I'll rename the local to a plain `orb` wherever it appears. The repeated new/addColorRange/addOrbConfig pattern tempts me to factor it into a helper. I'm not doing that here. The colour ranges vary in shape: some calls pass six values, PAD passes twelve-value groups, and orbs have between one and five ranges. Folding all of that into one helper would turn a naming fix into a structural change that needs its own review. Existing comments also depend on the current layout. PAD notes that green is added before blue and that matching is by id, not call order, and PADW notes where array index and id part ways. A pure rename keeps those comments accurate and keeps the history easy to read.

Before renaming in each class, I need to check two things. First, no field or other variable named `orb` is already in scope; a field of that name would be shadowed without any warning. Second, the new name doesn't read as too close to `orb_types`. They differ enough that I'm comfortable. A missed occurrence is low risk, because once the declaration changes any leftover `mOrb` fails to compile. I do need to rename every use in a file in one go, including the lines that register the noise, poison, god and evil orbs further down the Sango and PADW blocks. I'm leaving the comments, colour values, ids and registration order exactly as they are, and the mixed tab and space indentation too, so the change stays limited to the identifier.

Beyond the four classes above, I still need to search the project for any other game setup class using `mOrb` as a local, probably ones built from the same template. Those get the same rename so the convention holds everywhere. Where `mOrb` is a real field in some other class, it keeps its prefix and stays out of this change.

Since nothing functional moves, a test should pin down that each game's configuration is identical before and after. For every game class, that means the same sequence of orb configs registered through `addOrbConfig`, with the same type and id pairs, the same colour ranges in the same order, and the same backgrounds. A snapshot comparison of the built game objects would catch any accidental edit to a number while touching these lines.